The gradient text animations map their stored bounds through `composition.Q().n0().h(rectF)`, a chain of opaque names that hides what happens. These call sites should read as what they do, mapping the rect through the composition's transform, so they can be read and maintained. Gradient behaviour must not change.

In the translate animation, when the stored bounds rectF are not empty, they pass through `composition.Q().n0().h(rectF)` before `gradientState.setRectBounds`. Otherwise the text layer's rect `l()` goes to `setBounds`. This appears in two places. The rotation animation has the same pattern, and there a comment even repeats the `n0().h()` wording. ShapeKeyframe reads the layer size through `layer.n0().f()`. The calls work; the problem is only that the names say nothing.

I'm switching these call sites to `getTransform().convertRect(rectF)`. It should be a pure rename at the call sites, so the mapped rect and the empty-bounds branch stay as they are. The same renames have to land in the rotation animation and ShapeKeyframe (`getCompositionSize`). The rotation animation's comment probably needs updating too, because it still names `n0().h()`. A test should check that gradient bounds for a non-empty stored rect come out the same as before the rename.